The generated-style data binding class for the full list row refers to the binding library through short, meaningless names. The component and base types are `f_2` and `o_2`, the included-layouts type is `o_2.i_2`, and the lifecycle hooks are single letters such as `x()`, `z()`, `D()`, `p()`, `J()` and `H()`. This makes the class hard to read, hard to check against the androidx.databinding API, and inconsistent with the sibling binding classes that are being cleaned up alongside it. The class should use the library's real type and method names. Its behavior must stay exactly the same.

The class `ListItemFullBinding` extends `ListItemBinding` and has no includes and no observed fields. Its public constructor maps 18 binding slots (the root plus 17 ids) through `o_2.C(...)` and hands the array to a private constructor. That constructor clears the tag on `this.root` and then calls `J(root)` and `z()`. The overrides are simple. `x()` reports whether `dirtyFlags` is non-zero. `z()` sets `dirtyFlags` to 0x1 under the lock and calls `H()`. `D(...)` always returns false. `p()` clears the flags under the lock. All of this is the standard ViewDataBinding shape; only the names obscure it.

The mapping follows from how each call is used. `f_2` is the nullable component passed straight to the superclass, so it is `DataBindingComponent`. `o_2` owns the static slot-mapping call and the nested includes type, so it is `ViewDataBinding`, with `mapBindings` and `IncludedLayouts`. `J(root)` followed by `z()` at the end of construction is `setRootTag` then `invalidateAll`. `x` is `hasPendingBindings`, `H` is `requestRebind`, `D` is `onFieldChange`, and `p` is `executeBindings`. I am renaming in place rather than adding wrapper aliases, because aliases would leave two names for each hook. Since these are `@Override` methods, the names have to match the real superclass, and the compiler will reject any mismatch. `ListItemBinding` and the shared imports probably need the same treatment; that still needs a look.

The slot-order comments matter. icon1 is slot 13, icon2 is slot 12 and icon10 is slot 14, and the casts in the super call must stay aligned with those slots. I am not touching them. `this.root` remains the base field holding slot 0, which is distinct from the `root` View parameter. The constructor keeps the slot count of 18 and the same call order.

The other binding classes (`TitleTextBinding`, `FragmentScreenWithListBinding`, `FragmentHostBinding`) get the same renames so the set stays consistent. Comments that mention old names, such as the one referring to `x()`, need updating too. A test should inflate the row and confirm three things. `hasPendingBindings()` is true right after construction. It becomes false after `executePendingBindings()`. Each view field points to the view with the expected id, so the icon slots are pinned.